The binding type for the shared offline/retry include is named OfflineBinding2, which says nothing about what it is and reads like a leftover. The sticky league table binding, and every other binding that embeds this layout, should refer to it by a clear, descriptive name, so the data-binding classes stay readable and consistent.

StickyLeagueTableBinding keeps the included offline layout as a public final field, offlineLayout, typed OfflineBinding2. Its constructor takes that same type alongside placeholderIcon, contentLayout, refreshLayout, recyclerView and noResults, and only some of these are stored as fields. The offline layout is included in several screens: matches, season stats, category and league table. So the odd type name is spread across many bindings. I am renaming the type to OfflineRetryBinding and updating the field and the constructor parameter here. I am leaving the field names alone, so offlineLayout, includedHeader and toolbarBinding stay as they are. Callers that read binding.offlineLayout should then need no change.

The rename has to land everywhere at once or compilation breaks. That includes the subclass LeagueTableBinding2, whose constructor casts bindings[2] to this type, whose onFieldChange casts to it, and whose onChangeOfflineLayout takes it. It also includes MatchesFragmentBinding, SeasonStatsBindingImpl, CategoryFragmentBinding, and probably the generated implementation of the type itself. Argument order and the local field count stay unchanged. A build plus inflating the league table screen in offline state should confirm the casts still line up.